When the editor's title animation is shown in a view smaller than its composition, as at the 540p render choice, the title text is drawn too small and out of place. It sits above and to the left of where it should be, while the shapes around it scale correctly. At 1080p the titles already scale along with the shapes. The titles should scale and stay centred the same way at every output size, because anything smaller than full size currently produces videos with misplaced, shrunken text.

The editor's tileAnimationView and backgroundAnimationView are Lottie views that are drawn in fitXY. When the view is smaller than the composition, Lottie probably falls back to an "extra scale" path instead of scaling the canvas. The text layers ignore that extra scale. The shapes shrink to fit, but the titles come out too small and lose their offset, so they drift toward the top-left. At 1920x1080 the view matches the composition, so that path is never taken, and that is why the existing test passes.

The narrowest fix is in EditorActivity: call disableExtraScaleModeInFitXY() on both animation views right after they are found, and add a comment explaining why. Trying to correct the text layers' positions myself, or rescaling them by hand, would mean fighting the library. Turning the mode off makes Lottie scale through the canvas, and the text layers should respect that. The background view gets the same call because it goes through the same fitXY drawing.

The test in SaveVideoTest currently measures the tile view only at 1920x1080 and checks row 400. I'll loop over widths 1920 and 960 and set height = width*9/16. The scanned row becomes 400*width/1920, so 200 at 960. For each size, the alpha span on that row must be wider than the row value and centred within 30*width/1920 of width/2. I'll put the width in the failure message so the failing size is obvious. Without the fix, the title at 960 would lie above and left of row 200, so the test pins the regression down. Integer division rounds the row and the tolerance down, but both come out exact at these widths.